The live play screen no longer compiles because two of its dependencies changed shape. The live-play config now exposes whether it is enabled as a property, not a method, and page components now report stickiness through a method, not a property. Update the fragment so it builds again, with keep-screen-on and sticky-component behaviour unchanged.

LivePlayFragment checks `LivePlayConfig.isEnabled()` twice. In onCreateView it adds FLAG_KEEP_SCREEN_ON to the activity window, and in onDestroyView it clears the flag under the same check. The comment says these two stay paired on purpose. In landscape the page-switch handler reads `comp.isSticky` as a property before calling `PageComponent.displayComponent`. Alongside this, LivePlayConfig is probably becoming a Kotlin object with an `isEnabled` val, and PageComponent is probably exposing `isSticky()` as a function. Both call styles here then stop compiling.

The fix only changes the call syntax at each call site. The conditions and branches stay the same. Both keep-screen-on sites must switch together so add and clear still agree. Other callers of these two members elsewhere in the project probably need the same update. I should search for them.

Tests should pin down three things. The keep-screen-on flag is set on view creation and cleared on destroy only when config is enabled. A sticky PageComponent is displayed in landscape. A non-sticky one is not.